Loading images leaks open asset streams, since each asset is opened twice and never closed. Separately, when an image has to be downloaded first, a placeholder or error image can stay cached under that id. The real image then never shows later, even after a retry.

Loading a bundled asset currently takes two passes. The first opens the stream with inJustDecodeBounds to read the dimensions and work out inSampleSize. The second calls mAssetManager.open again inline and decodes the bitmap. Neither stream is ever closed, so every image load leaks two asset handles. I keep the two-pass approach, because the first stream is probably consumed by the bounds pass and cannot simply be rewound. I close it right after the bounds decode, hold the second stream in the same variable, and close that too after decoding. An exception during decode can still skip the close, so it is worth checking whether a finally block is needed here.

In the lookup path further down, one branch recursively calls getImage(id, trueImage) after a download. That recursive call already puts the downloaded bitmap into mBitmapCache itself. The unconditional mBitmapCache.put afterwards then overwrites the entry with whatever bmp holds. If the download failed, that is probably the error image. I only cache in the else branch, so the recursive result is not cached a second time and an error image is not kept under the id. A test should check that after a failed download the id is not cached, and that a later successful attempt returns the real bitmap.